The debug dialog in DMDialog still reads and writes the stored device id and the channel through the older SpHelper, while other code and the debug-screen test have moved to AppPrefs. As a result, the dialog can display or save values under a different store than the rest of the app reads. What is wanted is for the dialog to use the same store: show the stored "phoneId", save the edited id, save the chosen channel, and report the change as before.

Right now DMDialog pre-fills the device id field from SpHelper.getString("phoneId"). When that is empty it generates a new id to show. On confirm with a non-empty id, it writes SpHelper.putString("phoneId", …) and SpHelper.setChannelId(channel), sets the debug mode, and shows "切换成功，请重启游戏". The test class now seeds and checks "phoneId" through AppPrefs, and it expects ChannelUtils.getChannel() to return the new channel. The dialog has to go through AppPrefs too, or the prefilled id and the saved values will not line up. So I swap the SpHelper import for AppPrefs, use AppPrefs.getString/putString for "phoneId", and use AppPrefs.saveChannel for the channel.

The channel value is nullable, so I pass channel ?: "" to keep the saved type a plain string, the same way phoneId is handled. The empty-id check and its toast stay as they are. So do the debug-mode call, the listener ordering and the dismiss. I am probably right that saveChannel is what ChannelUtils.getChannel reads from, but the test asserting "2002" afterwards will confirm it. Any other SpHelper callers still need a look. The test should pin down four things: a stored "stored-id" shows up in the field, confirming stores "new-id" under "phoneId", the channel becomes "2002", and debug mode is on while the dialog closes.